Across the Compose UI code, a local `Dp.Companion dpCompanion = Dp.Companion;` shows up right before dp values are used. Nothing ever reads it. In some files the `androidx.compose.ui.unit.Dp` import exists only to serve that dead local. This clutter makes readers think the companion matters. The wanted result is that the unused locals and the imports they kept alive are gone, with rendering and behavior unchanged.

In DispatchLambda2 there are two places that declare `dpCompanion` and never use it. The first is just before `roundToPx(density, 24.0F)` when the offset is computed. The second is just before `widthIn(container, 0.0F, 300.0F, 1)` for the tab title. The dp arithmetic is done on plain floats passed to the `ComposeValueAccessors` helpers, so the local is dead. Reading `Dp.Companion` should have no side effects worth keeping, but I still want to confirm that before deleting it. The same pattern shows up in other files: inside if/else branches, static initializers, and cached icon builders. I'll clean those up too.

I'm taking out only the dead local and leaving the float literals and helper calls as they are. Wrapping the values in `Dp` would be a broader refactor that this doesn't need. After the removals I'll check each file for any remaining use of `Dp`, such as a type, a parameter or another companion access. I drop the import only if nothing uses it, which is why some files keep theirs. There is no logic change to test. The build has to compile without unused-import or missing-symbol errors, and the existing UI tests for sizes and offsets should still pass.